When a user leaves the free-decoration map screen while its branch locations are still loading in the background, the load finishes after the screen is gone and can fail or touch a destroyed screen. Leaving the map during the load should stop it quietly, with nothing crashing.

Only the test side changes here: MapaDecoracionLibreTest gets a case where the branch-loading AsyncTask is held back until after the activity has run through setup, pause, stop and destroy. Any deferred work is then released and the main looper is idled. I'm not changing production code in this file, so whether the activity already cancels or guards its load on destroy still needs a look in MapaDecoracionLibre. If it doesn't, this test should surface the failure, for example a callback touching the torn-down map or dialog.

To make the timing deterministic I use ShadowPausedAsyncTask.overrideExecutor and collect the submitted runnables in a list rather than letting them execute. That lets me run the background part only after destroy, which is more reliable than racing real threads. After running the loads, idle() delivers the post-execute step. The test's contract is simply that this sequence completes without throwing. It makes no assertion about the map's contents, since none should appear.